In Fragment3, the indicator pager's adapter is an inner class named Frag0Adapter. That name suggests it belongs to Fragment0, which misleads anyone reading or searching the code. The class should carry a name that matches the fragment it lives in. Nothing else about its behaviour should change.

Fragment3 sets up its ViewPager with an offscreen page limit of 2. It wraps the pager in an IndicatorViewPager and gives it an inner adapter that extends IndicatorFragmentPagerAdapter and is built on getChildFragmentManager(). The adapter is called Frag0Adapter, probably because it was copied from Fragment0's setup. When you read Fragment3 or grep for adapters, the name points to the wrong fragment. I'll rename it Frag3Adapter, in the class declaration, its constructor, and the single place it is created in the setAdapter call.

Because it is a non-static inner class, nothing outside Fragment3 should refer to it, but I still need to check for any other use. I'm keeping the class inner rather than making it static or moving it out, since this is purely a naming fix. The same tidy-up is fixing names in the sibling fragments. Behaviour stays the same, so a check only needs to confirm that the project compiles and Fragment3's tabs still load their pages.